The view binding classes, EmptyStateBinding2 among them, depend on an opaquely named interface `K2.a_2` and a lookup helper `K2.b_2.a`. Nobody can tell what these are without digging. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. That makes the classes readable, recognisable to anyone who knows view binding, and consistent across the project.

Right now EmptyStateBinding2 implements `a_2` and finds each child through `b_2.a(view, id)`. It looks up the action button, then the Lottie animation, the title and the subtitle in that fixed order, and stops at the first null. Judging by use, `a_2` is the binding interface and `b_2.a` returns a child view by id, but the names say nothing. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`, with the same ids passed. These are the library's own contract and lookup and are probably what the K2 types mirror, so I'm not writing a new local wrapper. I still need to confirm that `findChildViewById` searches the same way `b_2.a` did and that the class fully satisfies `ViewBinding` (presumably `getRoot`). I also need to check the viewbinding dependency in the build.

The lookup order, the null checks, the casts, and the LinearLayout cast of the root all stay as they are. So error reporting still names only the first missing view. The same swap applies to LottieButtonBinding, TwoTextBinding, TwoTextBinding5, ToolbarSearchBinding, ImageButtonTextsBinding and the other bindings. After that, any remaining references to the K2 types need a look before those types can go. A test should bind a complete layout and check every field is set. It should also remove each required child in turn and confirm the reported missing id matches the order button, animation, title, subtitle.